In the string and object validation rules, the flag passed to `validate` is named `required`, the same name as the rule's own constructor property. Readers mistake it for whether the field is required, when it only decides whether a type mismatch is reported. It needs a clearer name, with no change in behaviour.

StringRule's `validate` takes the JSON primitive's content, which is null for a JSON null, while numbers and booleans pass as strings. It hands a non-null value to the optional validator. Otherwise it returns the "[TYPE] … is required to be string." message when the flag is true, and null when it is false. Inside the method, `required` means the parameter, which hides the rule's own `required` property. That is what misleads. ObjectRule has the same pattern for its "JSON object" message. I am renaming the parameter to `report`, because that is what it controls. I am not dropping it in favour of the property, because callers may pass a value that differs from the rule's own `required`, and that would change behaviour.

Both overrides must match, and the abstract signature in ValidationRule probably needs the same rename. So do other subclasses such as ArrayRule, and any caller that uses named arguments; these still need a look. ObjectRule's comment also needs updating. Tests should pin down that behaviour is unchanged: a string is accepted, a number is accepted, and a null or non-primitive gives the type message only when the flag is true.